Two gaps today. When a student switches the timetable to a day whose request fails, the previous day's periods stay on screen. The attendance report also cannot pick a month from last year, so in January a student cannot look back at December. Both should work, and tests should cover them.

In AcademicTest, the timetable test checks that a loaded day shows its periods. It never checks what happens when the next day's call fails. The attendance report test currently seeds months of next year (the current year plus one), which fits the year picker: its lowest year is the current year. Now the picker's minimum is to become the year before the current one. The test should therefore seed last year's months, which is the January-looks-at-December case. A comment should say so.

For the timetable, I use the base class's serverDown helper, which points the service at a port where nothing listens. Then I select another day with days.setSelection(3) and wait until the periods adapter holds zero items. That assertion pins down the fix: a failed call clears Wednesday's rows instead of leaving them in place. The app-side change that empties the list on failure probably still needs checking. The wait should stay bounded by waitFor's timeout, not a fixed sleep.